The dialog list screen no longer builds against the dialog list adapter, whose click, long-click, item-added and list-filter callbacks are now plain assignable properties instead of setter functions. Update the screen to use them so behaviour stays the same. Tapping a dialog opens it, a newly added item scrolls the list to the top, and long-press shows the options sheet in default mode but does nothing in share mode. Share mode hides channels owned by someone else, and default mode shows every dialog.

Today `DialogListFragment` wires up `dialogListAdapter` through `setOnItemClick`, `setOnItemAdded`, `setOnItemLongClick` and `setFilter`, each taking a trailing lambda. The adapter now exposes these as properties, so the calls need to become assignments. One option is to add setter functions back onto the adapter so the fragment stays as it is. I'd rather assign directly. It keeps a single way of setting each callback, and it matches the wider move in this set of changes toward Kotlin property access, such as `clientConfig.userCountryProvider` in the interactor. The lambdas keep their shapes. The click handler posts `DialogListUiAction.DialogClick`, the item-added handler calls `scrollToFirst()`, and the share-mode filter still drops dialogs where `channelType == "channel"` and `owner != user`.

The mode switches rely on each new value replacing the old one. Default mode installs an identity filter to undo the share-mode filter, and share mode installs an empty long-click lambda to turn off the options sheet. Assigning a property gives that same last-wins behaviour. The part I still need to check in the adapter is whether setting `filter` re-applies it to the list already shown, as the old setter may have done. If it doesn't, switching modes could leave a stale list on screen. A test should switch between default and share mode. It should check that other people's channels are hidden and then shown again, that long-press opens the sheet only in default mode, and that tapping an item still sends `DialogClick`.